The list adapter's load-more footer should use the app's shared load-more footer layout. Its loading row should be visible only while a load has been asked for and hidden in every other state. Load-more lists then look and behave the same as the rest of the app.

Today SuperRecyclerAdapter creates its load-more controller lazily. On the first onCreateViewHolder after loadMoreEnabled is set, with loadMore still null, it builds a LoadMoreFooter from the parent. The adapter only talks to it through LoadMoreController, which has getState/setState, getLayoutId and setView. So I can swap in a new controller at that single construction point and leave the rest of the adapter alone. That is better than patching the old footer, which probably still needs a look for other users before I change or remove it. The new controller returns R.layout.ui_layout_common_load_more_footer. It toggles R.id.loading_layout to VISIBLE when state == 1 and GONE otherwise.

There are a few edge cases. setState can arrive before setView, so both should re-apply the state, and a null view must be ignored. The layout might lack loading_layout, so a missing row must not crash. A test should check three things: state 1 shows the row, any other state hides it, and the result is the same whichever of setState or setView comes first.